The text appearance helper here still takes the project's own font result callback (fonts.FontResultCallback, with onRetrieved and onFailed) in getFontAsync, updateDrawState and updateMeasureState. Code written against the Material library has to pass the library's TextAppearanceFontCallback, which uses onFontRetrieved and onFontRetrievalFailed, so it cannot pass its callbacks straight in. I want these entry points to accept the Material callback type and to report success and failure through its method names. Font loading, the fallback and resolution behaviour should stay exactly as they are.

Today TextAppearance takes a fonts.FontResultCallback in getFontAsync, updateDrawState and updateMeasureState. It reports onRetrieved(typeface, synchronous) when a font arrives and onFailed(reason) otherwise. There are several ways to report. If the appearance is already resolved, it reports the cached font with the flag set to true. The ResourcesCompat font callback reports the styled typeface with the flag false. When a font is not found, or loading throws, it reports FAIL_REASON_FONT_NOT_FOUND or FAIL_REASON_FONT_LOAD_ERROR. Every one of these sets fontResolved before notifying. The code already leans on Material types such as R and CollapsingTextHelper, yet callers have to implement a separate callback type. That mismatch is what I am removing.

The simplest route is to make com.google.android.material.resources.TextAppearanceFontCallback the parameter type everywhere and rename each call site to onFontRetrieved and onFontRetrievalFailed. I could keep FontResultCallback and add an adapter that forwards to the Material type. That would mean two parallel callback hierarchies and an extra wrapper on every async load, so I am dropping it and switching the types directly. The argument order and meaning stay the same: typeface plus a synchronous flag, or an int reason.

There is a name clash to handle. The internal wrapper in package resources is also called TextAppearanceFontCallback. It applies the fetched typeface to the paint through updateTextPaintMeasureState before passing the result on. Once TextAppearance imports the Material type by its simple name, that import wins over the same-named class in the wrapper's package. So in updateMeasureState I refer to the wrapper as resources.TextAppearanceFontCallback. Inside the wrapper itself, both the superclass and the stored outer callback have to be fully qualified, because its own simple name refers to itself. Renaming the wrapper would be tidier, but it would spread the change into more files, so I am keeping the qualified names.

Behaviour stays as it is. When shouldLoadFontSynchronously is true, updateMeasureState applies getFont directly and never calls the callback, and getFontAsync calls getFont in that case too. In the async path, the fallback font is still applied to the paint first. The wrapper's failure method still leaves the paint untouched, so the fallback remains. Failures still mark the appearance resolved, so a font is never retried after a failure. I am only changing types and method names here, not control flow.

Other code has to move along with this. FontCallbackAdapter, which forwards results to a CollapsingTextHelper unless cancelled, needs to extend the Material type and override the renamed methods. The wrapper needs the same change. The existing test's anonymous callback has to switch types and method names. Other subclasses or callers of FontResultCallback probably exist elsewhere, and I need to search for them before deciding whether fonts.FontResultCallback can go away.

The test drives updateDrawState with an anonymous Material callback and records what it receives. It should check that a successful load delivers the typeface and the synchronous flag through onFontRetrieved. It should also check that a failure delivers the reason code through onFontRetrievalFailed. Ideally it also covers the already-resolved case, where the flag is true, so the renamed paths are all exercised.